When the chart details list the "dark top" stars, each entry ends with "在" followed by a house name. The house given is wrong. It is taken straight from the zodiac branch of the star's position, not from the house that actually sits on that branch in this chart. The label should name the chart house the star really stands in, so it matches the drawn chart.

In QizhengForm, the dark-top star text finds currentBranch with ZodiacCalc.branchAt on the star's position. It then indexes xcarr, the house-name array, by currentBranch.ordinal(). That only works if the houses are laid out in branch order starting from the first branch. In fact houses rotate with the chart, and chartData.houseBranches records which branch each house occupies. So the ordinal picks a house name that is offset by the chart's rotation. The fix is to find the house whose branch equals currentBranch, via the index of currentBranch in houseBranches, and name that. I keep the branch lookup as it is. The only thing that changes is how a branch maps to a house. Probably houseBranches covers every branch, so indexOf never returns -1, but that is worth confirming.

The test opens the form and runs computeChartDetails for ages below 60. For each planet in darkTopStars, it recomputes the branch the same way the form does: the mansion start longitude from MansionConst.START_LONG, plus the mansion degree, minus 1. It maps that branch through houseBranches to ChartView.HOUSE_NAMES and asserts that the text contains the planet name, an optional parenthesised note, then " 在" and that house. It also asserts that at least one star was checked, so the test cannot pass vacuously.